When the game's activity is recreated and the banner is shown again, it stays attached to the old activity's window. The decor view from the first show is reused whatever activity is passed in, and a container hidden there is simply made visible again. The banner should appear on the activity it is shown on, and the old window should no longer hold a banner or be referenced.

At present showBanner takes the early branch whenever container exists and is GONE. It sets the container visible without checking which activity owns it. In the ad path, parentView is set only while it is null, so the first decor view is kept for good. After a recreation, the banner goes back onto the dead window, and the old activity stays referenced through parentView and container. I'll limit the unhide shortcut to a container whose getContext() is the activity being passed in. In the posted runnable, I'll compare parentView against the activity's current decor view. If they differ, I remove the container from the old parentView when there is one, switch to the new decor view, and null container so a fresh FrameLayout is built on the new activity. A plain null check can't notice the switch, so comparing against the decor view fits better.

Separately, the posted load in the load path can run after an earlier posted load has already started. I'll have it check isLoading() first so it doesn't start a second load.

The test should cover this: show on one activity, hide, then show on a new one. It should assert that the container's context is the new activity, that it is visible and has one child, and that the banner view id can no longer be found in the first activity's decor view.